The shared model serializers, ChatMessage among them, still build their descriptors with the project-local PluginDescriptor type. They should use the standard kotlinx.serialization descriptor instead, so that every generated serializer works with the library's own descriptor machinery in the same way.

Today the $serializer for ChatMessage builds its descriptor in the static block. It creates a PluginDescriptor named "com.dranolio.shared.model.ChatMessage" with the codec and an element count of 7, adds elements such as "id", "body" and "role" with the optional flag set to true, and then stores it as the descriptor. Other model and merchant serializers do the same thing with the same local type. Several of them already import GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the part that does not match. I will switch the import and the constructor to PluginGeneratedSerialDescriptor and keep the name, the count and the addElement calls as they are.

I am not writing a wrapper around the local class. The constructor signature and addElement look the same, so swapping the type directly is the smallest change. The other serializers have to move in step. ChatThread, ChatAttachment, DeliveryQuote and the rest get the same edit. I still need to check whether anything else refers to unnamed.PluginDescriptor before the type can go. A round-trip test should confirm the serial name, the element count of 7, and the element names and optionality.